DateUtil's one-argument parse and format share a single static SimpleDateFormat. That class is not thread-safe, so concurrent callers can get wrong dates, garbled strings or odd exceptions. These two calls need to give correct results when many threads use them at once.

Right now parse(String) and format(Date) both go through the static sdf field, a SimpleDateFormat with the "dd/MM/yyyy" pattern. SimpleDateFormat keeps mutable state in its Calendar while it parses or formats. Two threads using the same instance can corrupt each other's results. The null checks return null and never touch sdf, but every non-null call is exposed.

I could create a new formatter per call, use a ThreadLocal, or move to java.time. The smallest fix is to mark both methods static synchronized so they lock on the class. That keeps the shared instance and its lenient behaviour, where day 31 of a 30-day month rolls into the next month. The cost is contention under load, which I accept here. I'll extend the field's Javadoc to explain the locking. The two-argument format(date, pattern) probably builds its own formatter, but that still needs a check.

A test should run several threads, each round-tripping a distinct date through format and then parse many times. It should assert that each date comes back equal and surface any failure through Future.get().